The live lecture session detail screen finds the inline and fullscreen player control layouts by hardcoded numeric view IDs. These numbers are not stable: when resources are added or reordered they can shift, and the lookup then fails or binds the wrong view. The controls should be found reliably, regardless of how resource IDs are assigned.

Right now the fragment calls findViewById with raw integers, 2131363201 on moviePlayer and 2131363200 on movieFullScreenPlayer. It passes each result to ExoMovieStudyControlViewBinding.bind or ExoMovieStudyControlFullscreenViewBinding.bind. Those integers are just whatever the resource compiler assigned in some build. Any resource change can shift them, and then findViewById probably returns null or an unrelated view and bind throws. Nothing in the source ties the numbers to the layouts they mean, so they are also hard to read.

I'll replace each literal with a named R.id reference: exo_movie_study_control_view for the inline player and exo_movie_study_control_fullscreen_view for the fullscreen one. These names match the binding classes. I still need to check that the root views of those control layouts actually declare these IDs, and add them if they don't, which is probably part of the other changes. Keeping findViewById plus bind is fine, because the controls are inflated by the player, not by the fragment's binding.

A test should open the fragment and confirm that both bindings resolve without a crash. It should also check that exoCloseBtn is hidden on the inline player and that the fullscreen exoSpeedRateBtn opens SpeedRateSettingFragment.